Several UI test helper objects each carry their own identical copy of the routine that lets the main looper and background work run for a while, and of the one that collects visible texts under a view. Any fix to how tests settle or read screens has to be repeated in each copy. These helpers should share one implementation so the behaviour stays consistent everywhere.

This `Screens` object defines `settle(ms)` and `texts(v)` itself. `settle` loops until `ms` milliseconds of wall time pass, idling the main looper and sleeping 20 ms on each turn. `texts` returns nothing for a view that isn't visible. Otherwise it takes the view's own non-blank text if it is a `TextView` and recurses into the children of a `ViewGroup`. `MeUi` and another `Screens` object hold the same bodies word for word. The only difference is the default `ms`: 300 here and in `MeUi`, 400 in the other. The shared versions in `com.app.tgtg.testing.Screens` probably already exist or are being added alongside, and that still needs a look.

I'll turn each local function into a one-line delegate and keep the local names. Then `waitFor`, the `texts(Activity)` overload and every test calling `Screens.settle` or `Screens.texts` keep working unchanged. Each caller keeps its own default argument, so the 300/400 split survives. I'll use the fully qualified name because the shared object is also called `Screens` and would clash with the local one. Existing screen tests should pass as before, which pins down that the texts collected and the settling behaviour are unchanged.